The ad injector's API has been reworked: banner placement and the lifecycle hooks now go by new names, and the old ones are gone. The rewarded-ad activity still calls the old names, so it no longer lines up with the injector. It needs to call the new equivalents from the same lifecycle points, for both the banners and the interstitials injector. Banner and interstitial handling must keep working across pause, resume, destroy and state save/restore. The bottom banner must still be optional.

Today `RewardAdActivity` drives the injectors directly from its lifecycle overrides. In `onCreate` it asks the banners injector to `injectBanner` at `BannerPosition.Bottom`, but only when `isBannersEnabled()` is true; otherwise `bannerView` stays null. `onPause` calls the banner injector's `onPause` before pausing the rewarded ad, and `onResume` calls `onResume` after resuming it. `onDestroy` destroys the ad, then notifies both injectors before `super.onDestroy()`. Save and restore forward the bundle to both injectors after calling super. With the injector methods renamed to `showBanner`, `onActivityStop`, `onActivityStart`, `onActivityDestroy`, `onActivitySaveState` and `onActivityCreate`, every one of these call sites is stale.

I'm doing a straight one-for-one mapping at the existing call sites rather than moving calls into differently named Android callbacks. For example, I'm not shifting the stop/start hooks into `onStop`/`onStart`. That keeps the timing and the mirror ordering the comment describes, with the injector paused before the ad and resumed after it. The mapping that needs care is restore. `onActivityCreate` gets called from `onRestoreInstanceState`, which Android only invokes when there is saved state. If the injector expects that hook on every creation, it would be skipped on a fresh start. I still need to check the injector's contract for that. The stop/start hooks running at pause/resume also deserve a look, to confirm the injector tolerates that timing.

Other activities or subclasses that call the old names probably need the same update. A test with mock injectors should pin each lifecycle callback to the expected injector method, including the ordering relative to the rewarded ad. It should also pin that no banner is requested and `bannerView` stays null when banners are disabled.